Reading or writing a stored style preference means calling free helpers such as stringState or saveFloat and passing the key as an argument. The key's own API should be called directly instead. A saved value must still come back through its flow, and the camelCase key names must not change.

Right now this file reaches the style preferences through top-level helpers in persistence. It calls stringState(StylePrefs.lastUseStyle, true), stringFlow(StylePrefs.lastUseStyle, context), floatState(StylePrefs.exportLogoSize) and saveFloat(StylePrefs.exportLogoSize, context, size), so the key is always just a parameter. I'm changing each of these into a member call on the PreferenceKey itself, keeping the same arguments: lastUseStyle.stringState(true), lastUseStyle.stringFlow(context).first() inside runBlocking, exportLogoSize.floatState() and exportLogoSize.saveFloat(context, size). The key strings are not touched. That matters because StylePrefs stores "exportLogoSize" as written, and setExportLogoSize has to write under the same key that exportLogoSize() reads.

For this to compile, lastUseStyle and exportLogoSize in StylePrefs have to become public, and the old free helpers and their other callers probably need a look. A test should save a boolean and a string through the key methods and read them back through their flows, and it should check the default "normal/001.json" before the save. It should also confirm that the application context and any other context get the same PreferenceDatabase instance.